The filter popup setup in SecondTabFragment casts every `findViewById` result to `LinearLayout` by hand. Newer Android SDKs return a generic type, so these casts are redundant and lint flags them. We want the rows "all documents", "awaiting my signature", "awaiting others", "completed" and "canceled" looked up without the casts. Their behaviour must stay the same.

Right now the popup view's rows are looked up with explicit `(LinearLayout)` casts: `llAll`, `llToMe`, `llOther`, `llComplete` and `llCanceled`. Each then gets `setOnClickListener(this)`, so the fragment's `onClick` can pick the filter by view id. Since `findViewById` became generic (`<T extends View> T`), the cast is inferred from the field's declared type. The explicit casts are just noise and draw redundant-cast warnings. The fields are probably declared as `LinearLayout`, so assignment inference gives the same type, but I should confirm those declarations.

This only works if the project compiles against an SDK where `findViewById` is generic. I believe it does, given the warnings, but it still needs a check of compileSdk. I'm only dropping the casts. Nothing else in the method changes: the listeners, the comments and the background-drawable setup all stay as they are.

If an id ever pointed at a view of a different type, the failure is still a ClassCastException at assignment, as before. No new test logic is needed. A quick check that each popup row still triggers its filter is enough.